The curve presenters still look up resources through capitalised nested holders, R.Drawables, R.Strings and R.Ids. The rest of the code base is moving to the standard Android-style R class with lowercase members (R.drawable, R.string, R.id, R.layout). Until this CPU temperature curve presenter and its sibling presenters switch over, they will not build against the unified resource class. Their behaviour is expected to stay exactly as it is.

In bindCurve, the CPU temperature curve presenter sets the icon to R.Drawables.setting_icon_unit and the title to R.Strings.cpu_temp_curve_title. In both branches of the data check it finds R.Ids.empty_tip, hiding it in one and showing it in the other. Once resources come from a single R class with lowercase inner classes, those capitalised holders are the only part of this method that breaks. The fix is to rename the references to R.drawable, R.string and R.id and keep the same resource names. One option would be a compatibility alias that keeps R.Drawables and similar names working. I won't do that, because it leaves two parallel naming schemes, and other presenters such as CpuFreqPresenter are already being moved to com.zenderex.res.R with the lowercase form.

Nothing else in bindCurve changes. The max and min labels, the axis labels and the -1000 placeholder in the empty branch stay as they are. The same renames are needed in the battery temperature, battery level, RAM usage and CPU temp presenters. I still need to check whether this file's R import points at the new class. A successful compile is the main check. A quick UI test should confirm that the icon and title still appear and that empty_tip toggles with the data check.